The task list fragment, like several other paged lists in the app, misbehaves when responses come back late or broken. If I pull to refresh while an earlier request is still pending, the older reply can arrive afterwards and add stale rows to the freshly cleared list, or overwrite it. A reply whose data object is missing crashes the screen. If loading the next page fails, the page number stays advanced, so the next attempt skips that page. A refresh should show only its own results, bad replies should be ignored instead of crashing, and a failed page should be retried rather than skipped.

Today both loaders in Tasktwofragment, inviDate and inviDate2, fire an OkGo post and trust whatever comes back. The refresh handler clears lookBeans, notifies the adapter, resets page to 1 and calls inviDate2. The other reload path clears the list and calls inviDate. Neither path prevents an in-flight response from an earlier request from landing afterwards. The loader that checks for status 400 appends rows from tasktwBean.getData().getData(), and the other clears lookBeans and refills it. Either one will act on a stale reply as if it were current. Neither guards against getData() being null, so a body without a data object throws on the main thread.

Cancelling the HTTP calls by tag is one option, but these screens do not tag their requests. I would also need the cancellation to reach every callback reliably. A simpler approach is to have each reset bump an int field, requestSeq. Each request captures the current value in a final local when it is built. onSuccess returns early if the field has moved on since then. This works only because OkGo delivers callbacks on the main thread, where the increment also happens, so no synchronization is needed. I increment at the same spots where the list is cleared, after the adapter is notified and before the new request is issued, so that request captures the new value.

For robustness, I return early when getData() is null. In the appending loader this goes right after the existing 400 check. The refilling loader also gets a null check on the bean itself, which matters for an empty body. I do this before lookBeans.clear() there, so a bad reply does not wipe the visible rows.

For paging, the load-more path probably increments page before calling the loader. If the request fails, page is left one ahead. I add onError to the appending loader. It rolls page back only when three things hold: the sequence still matches, page still equals the page this request asked for, and page is above 1. Without the sequence check, a failure from before a refresh would decrement the reset page. Without the page check, a failure would undo a later increment that belongs to a different request. The floor keeps page from going below 1. I call super.onError to keep the library's default handling. The same pattern goes into StoryListActivity, ClockListActivity, Lookfragment, AttendanceDayActivity and the other paged lists, so they all behave alike.

A test should start a page 2 load, refresh before it returns, then deliver the old reply, and check that lookBeans holds only the page 1 rows. It should feed a body with a null data object to both loaders, check for no crash, and check that the refill loader keeps its existing rows. It should fail a page 2 request and check that page returns to 1. It should also fail a request after a refresh and check that page stays at 1.